The admin check-in flow cannot read ticket data from the server. The event-ticket and agenda-ticket response models are empty classes. Admins scanning or searching attendees need each ticket's id, uuid, holder, name, badge, user details and, for event tickets, add-ons. Without these fields the results cannot be turned into check-in domain models or shown.

Right now CheckInAgendaTicketResponse, CheckInEventTicketResponse and CheckInEventTicketsPaginatedResponse are empty. Gson has nothing to fill, so everything the API returns for a ticket is dropped. The new RestRepository maps tickets into CheckInEventTicketDomainModel and CheckInAgendaTicketDomainModel, and it needs id, uuid, userId, name, badge and user. Event tickets also need addons. The paginated event response needs a data list. Per the file's own convention ("fields only where a job reads them"), I add only those fields. The agenda paginated class stays empty because no job reads it yet. The JSON key for the holder is user_id, so that field needs @SerializedName. The other keys match their property names. The nested user reuses UserResponse, which is being filled in alongside this.

Edge cases: the domain models have a non-null userId, name and addons, but the server may omit them. So I declare them nullable here, and the mapping has to decide on defaults, such as an empty add-on list. A test should parse sample JSON with and without user_id, user and addons, and then check the mapping.